In the message fragments, the loop that turns the server's "msg" payload into rows keeps the parsed list of item maps in a variable called `listStr`. The name is misleading: the value is a list of maps, one per item, not a string or a list of strings. Anyone reading or editing the field-extraction code has to stop and work out what it holds. The variable should be renamed to something that plainly says it holds the items, in the same way across the fragments that share this loop. The parsing, the fields read and the row-building must stay exactly as they are.

Right now, when the status is ok and `resultJSON` is not empty, `Tools.getList(resultJSON)` returns a `List<Map<String, Object>>` and stores it in `listStr`. The loop then reads each field with `listStr.get(j).get("key").toString()`. That covers iid, uid, title, content, types, hits, collectionNum, comNum, coverUrl, shareNum, likesNum, lon and lat. It also passes the "user", "video" and "picture" entries through `Tools.getMap` or `Tools.getList`. Nothing in `listStr` is a string, so the name describes the wrong thing. It sits next to real string locals like `title` and `content`, and that makes the loop harder to read than it needs to be.

I am choosing a pure rename to `items`. It is short, it is plural to match the list, and it reads well in the repeated `items.get(j).get(...)` calls. I could also pull `items.get(j)` into a per-row local, which would shorten every line. But that changes the code's shape in a patch meant to be behaviour-neutral. It also makes comparison with the sibling fragments harder, since they use the same pattern with index `i`. So I keep the indexing as it is and only change the name.

Every reference inside the loop has to move, including the ones inside the types "1" and "2" branches that read "video" and "picture". If one is missed, the file will not compile, so the compiler catches that mistake. Other occurrences need checking too. I will look for any later use of `listStr` in this method, or a field with that name that a leftover reference could silently resolve to. Either case would keep the code compiling while pointing at the wrong thing.

Behaviour must stay exactly the same, including the awkward parts the comments describe. A missing key still makes `toString()` throw, which ends the page at that row while the rows already added are still shown. The `"".equals(mapVideo)` comparison still only has its null check take effect. Type "2" still always creates the picture list. I am not touching any of that here. The two sibling fragments that share this loop get the same rename, so all three read the same way.

Since no logic changes, there is no new behaviour for a test to cover. A build confirms every reference was updated. If there is an existing parsing check, it should still produce the same rows for a sample payload. That payload should include a type "1" item, a type "2" item with pictures, and an item missing a key, so the result can be compared before and after.